Loading the bundled sample data file "small_temp_data.json" from assets can produce truncated or corrupted JSON. The current code assumes the stream reports its full length up front and that a single read fills the buffer. Neither is guaranteed. The whole file should be read reliably, whatever its size, so parsing always gets the complete content.

Right now the loader opens the asset, sizes a byte array from `is.available()`, calls `is.read(buffer)` once and ignores the return value, then decodes the buffer as UTF-8. `available()` only estimates how many bytes can be read without blocking. A single `read` may also return fewer bytes than requested. Either way the string can end up cut short, or padded with trailing zero bytes, and the JSON parse that follows would then fail or see partial data.

I'll read in a loop into a `ByteArrayOutputStream` with a fixed 1024-byte chunk until `read` returns -1, then decode `bos.toByteArray()` as UTF-8. This drops any reliance on `available()`. Multi-byte UTF-8 characters split across chunk boundaries are fine, because decoding happens once on the full byte array. The existing `IOException` handling stays as it is. A test should check that the decoded string matches the asset's exact byte content, including for a file larger than one chunk.